Reading UTF-8 text files in the web framework is done by separate, hand-rolled copies of the same logic: the Go data factory has one, the worker bean's property XML lookup has another. I want all of them to go through the same shared file reading, so they behave consistently and there is less duplicated I/O code to maintain.

Right now SDKGoDataFileCachableFactory.build calls the protected readFile inherited from FileCachableFactory. That method loops over a FileInputStream in 8192-byte chunks into a ByteArrayOutputStream and decodes the result as UTF-8. SDKWorkerBeanImpl does the same job another way: it sizes a byte array from file.length(), calls readFully through a DataInputStream, and decodes as UTF-8. The JSP preprocessor's PreProcFile already has a readFile that takes a path and a charset. So I'll route both callers through PreProcFile.readFile with "UTF-8" and drop the helper from FileCachableFactory, along with its now-unused stream imports.

getFile(key) stays as it is, and I only pass its getPath() along. I still need to check whether any other subclass of FileCachableFactory calls readFile, because removing the method would break them. I also want to confirm that PreProcFile.readFile really decodes with the charset it is given and closes its stream.

A test should load a Go XML file that contains non-ASCII characters and check that setBaseGoXml gets exactly the file's text. It should also check that a missing file still makes build throw.